Code that builds a custom serial descriptor calls AppUtils2.buildDescriptor with a serial name, a kind, type-parameter descriptors and a builder block. That call has no implementation, so those serializers cannot be compiled or run. The call should build the descriptor through kotlinx.serialization.

AppUtils2 already forwards calls under the names the code uses, for example rememberUpdatedState goes to yw3.F. There is no buildDescriptor, though, and the serializer code expects one that returns a FieldDescriptor. FieldDescriptor is an interface that extends kotlinx.serialization's SerialDescriptor. So the natural fix is to forward to SerialDescriptorsKt.buildSerialDescriptor, passing serialName through unchanged. The kind goes in as a SerialKind and the builder as a Function1.

The array is no catch. Java arrays are covariant, so a FieldDescriptor[] can be handed over as a SerialDescriptor[] as it is. I'll copy each element into a new SerialDescriptor[] of the same length, which also covers the empty-array case. The result gets cast back to FieldDescriptor. That cast probably only works if the code's names map onto library types, which is what the @StandsFor annotation suggests. That mapping still needs a check.

A test should build a descriptor with a name and kind and check that the serial name and kind come back intact.